When reading a BLOB's length fails with an IOException, the connection leaks the opened blob stream and blob, and still records the failed handle as the last successfully opened blob. The failure path should release these resources and leave the last-blob state untouched.

Right now the method builds an FBBlob from the GDS helper and handle, takes its binary stream as an FBBlobInputStream, and sets lastBlobHandle before calling res.length(). If length() throws an IOException, it wraps that in a SQLException and throws, but the stream stays open, the blob is never freed, and lastBlobHandle already points at a handle whose size was never stored in lastBlobSize. The two fields then disagree, and anything later that trusts them together could act on a stale size.

I want the catch block to close res and free the blob before rethrowing. Each cleanup call gets its own try so that a failure there cannot hide the original IOException. I also want to move the lastBlobHandle assignment below the try, so it is set only after lastBlobSize is known. The success path, where the stream is returned wrapped so that closing it closes both stream and blob, does not change. A test should force length() to throw and then check that the stream is closed, the blob is freed, lastBlobHandle still holds its earlier value, and the SQLException carries the IOException as its cause.